On the doctor info screen, the level picker can misbehave. The level chosen for editing does not start from the doctor's loaded level. After a failed edit, the picker cannot be opened again. Loading the doctor's data should set the current level, and a failed save should leave the picker usable so the user can retry.

When doctor data loads, the screen picks the level label from doctorInfo.getHeartRate(): "1" shows gold and "2" shows sapphire. It never records that value in levelCode, which is probably what an edit sends back, so an edit that leaves the level alone could submit a stale or empty code. I'll set levelCode as the data loads. The mapping is narrow: "1" gives "1", and anything else, including "2", gives "0". I assume "0" is the sapphire code, but the submit path needs a check to confirm it.

In the message handler, case 188 only shows toast_edit_data_failed. levelPickerReady probably gets cleared when a request starts and only comes back on success, so after one failure the picker stays locked. I'll set levelPickerReady to true in case 188 before the toast. That is simpler than resetting it in every caller. A test should cover two things. Loading data with heart rate "1" and with "2" should set levelCode as expected. After a 188 failure, the level picker should open again.